The binding classes invoke the same five-argument accessibility setup through several different names and classes (BindingAdapters.setAccessibility, bindAccessibility, AccessibilityBindingAdapters, BindingHelper.apply). This one needs to call the project's single, consistently named accessibility adapter so all bindings share one entry point.

Right now LinkBindingImpl imports adapter.BindingAdapters and, only when dirty bit 0x1 is set (which only invalidateAll sets), calls BindingAdapters.setAccessibility on textView with Boolean.TRUE, null, null, false. Other bindings reach the same behaviour through bindAccessibility, AccessibilityBindingAdapters.setAccessibility or BindingHelper.apply. The accessibility adapter is being consolidated as adapter.BindingAdapters.setupAccessibility, so the old name goes away and this call site has to follow.

I switch the call to the fully qualified adapter.BindingAdapters.setupAccessibility and drop the import, matching how the sibling bindings are written, rather than keeping the import and only renaming. The arguments and the 0x1 guard stay the same, so the view still gets its accessibility applied once per full invalidation. Every remaining caller of the old names across the project still needs a check. A test should confirm that invalidateAll followed by executeBindings applies the expected accessibility state to textView.